The lottery status screen has no way to publish a lottery's draw results to the clients, or to withdraw them. The batch publish action needs to report its outcome back to that screen, so the screen can confirm it and go back once the action finishes.

Today LotteryRepository in kind 12 is a plain callback for the status screen. onDone() posts DispatchTask kind 12 to the fragment's UI thread, and that confirms and returns. The new publish work runs as a batch task on a worker thread. It reports through handler.ActionListener, calling notifyUi(count) on success or onMessage on the first error. So the repository has to implement that interface. I keep onDone as the single path to the UI and have notifyUi delegate to it. I don't write a second runOnUiThread call, because onDone already handles the thread switch. onReady stays a no-op. The existing onMessage probably already fits the interface, but I need to check its signature.

The count is ignored, since the status screen only ever handles one lottery. A skipped uuid (count 0) still confirms. That is probably acceptable, but it's worth a look. A test should check that notifyUi and an error each land on the UI thread exactly once.